After a learner posts a new discussion, the trending hashtags tab keeps showing the old counts. A new hashtag does not appear, and existing counts stay unchanged until the screen is rebuilt. Trends should reflect a fresh post as soon as the user returns to that tab.

Today, a successful post in StartDiscussionActivity sets the CommunityFragment flags isAllFeedStale, isFilteredFeedStale and refreshRequired, then finishes. The feeds reload when they show again. Nothing tells TrendsFragment that its data is out of date, so it keeps whatever it loaded first. The fix that fits the code is the same stale-flag pattern: set TrendsFragment.needsRefresh to true next to the feed flags, and update the class comment to say trends reload too. TrendsFragment also needs a matching change, probably checking and clearing that flag when it becomes visible. Pushing data into the fragment directly would not fit, because the activity only knows the post succeeded.

The existing forum test should grow. It should open "Start a discussion" from the feed, post text tagged #tides and #physics, and assert the activity finishes. Then it should switch to the trends page and expect "#physics" at "3 posts" where it was "2 posts" before, "#mechanics" at "1 posts", and the new "#tides" at "1 posts", in that order.